The timeline edit screen draws its title on a cream-coloured band that doesn't belong there; the title should sit directly on the screen background again. The note explaining how the slot margins scale is also wrong and misleads anyone adjusting the layout.

In setupViews the title TextView is black text with a background colour of 0xFFFFF8E0, which paints a full-width cream strip across the top of the frame. Its comment says this is because black text does not read on the dark wood. The band is not wanted, so I am dropping the setBackgroundColor call and its comment. The text colour, size, gravity and layout params stay as they are. I am not adding another colour or shadow in its place. Whether the title is still readable on that background needs checking on a device rather than assuming.

The comment above layoutScale claims that a width ratio of 0.5 and a scale of 2 keep the 326 left margin at 326 px. That misdescribes the code. layoutScale is getLayoutRatio() times scaleFactor, and the margins are units of a 640-wide design. I am rewriting the comment to say so, with a worked example: 326 becomes about 550 px on a 1080 px screen, which assumes an image scale of 1. Behaviour does not change. The things to check visually are that the title now has no band and that it is still readable on that background.